In the chat moderator menu, the remove button behaves correctly, but the code says the opposite. ChatModerator.setRemoveVisible(true) hides the button, and the chat screen passes inverted values to compensate. The comment there also describes the reverse of what users see. The visible behaviour should stay the same, and the code and comment should read straight.

Today setRemoveVisible maps true to GONE and false to VISIBLE. In ChatFragment, an own message (clickedRequest.fired) younger than chat_disable_delete_after gets setRemoveVisible(false), which actually shows the button. That limit defaults to 30 000 ms and uses a strict less-than. Every other message gets setRemoveVisible(true), which hides it. So users can remove their own recent messages and nothing else. The comment above the check claims the reverse, and anyone reading the call would be misled. The two inversions cancel each other out, which makes it easy to "fix" one and break the feature.

I'm fixing the helper so that visible means VISIBLE and flipping both branches in ChatFragment, so the net behaviour is unchanged. I'm also rewriting the comment so it matches: a 10 s old own message shows remove, a 40 s old one hides it, and other users' messages never show it. I prefer this to only correcting the comment, because the method name should be trustworthy. Any other callers of setRemoveVisible still need a look, because their meaning flips too. A test should check button visibility for an own message just under and just over the threshold, and for another user's message.